The server manager window has several small faults. After Reload, the database type drop-down does not return to the stored DBMS. Pressing the SCM delete button with no row selected should do nothing, and it does not. The LDAP import time zone list picks its selection from the UI language instead of the stored import time zone. When the UI language changes, the list gets more entries instead of being rebuilt, and the chosen zone is lost. Comparing a pair key against null should give false, not throw. Each of these should work properly so edits and reloads behave predictably.

I'll start with the DBMS combobox. On reload, the code walks the items, finds the DBMSItem whose dialect matches the stored hibernate.dialect, and calls setSelectedItem(t.getName()). The combobox holds DBMSItem objects, not name strings, so a String probably never matches an item and the selection stays on whatever the user picked. Passing t itself fixes this. The listener detach and reattach around the call stays as it is, so the reload still doesn't look like a user edit.

For delSCM, the handler reads SCMtable.getSelectedRow() and goes straight into detaching the model listener and removing the row. With nothing selected, that value is -1, and the removal that follows is either wrong or throws. The simplest guard is to return before touching the model when selRow is below 0. Then the listener never gets detached in the first place, so there is nothing to reattach and no stray data-changed event.

timezoneLDAP is the real bug. Today loc comes from vallalio.defaultLocale, or from the JVM language code when that is "default", and the code compares it to zone IDs. A language code never equals a zone ID, so ind stays 0 and index 1 gets selected whenever defaultLocale does not contain "default". The value that should be compared is the stored import time zone, vallalio.import.ldap.timezone. That property may be missing, so the fallback to indDefault has to test loc for null as well as for "default". This method also runs again when the language changes, and it appends without clearing, so the list keeps growing. I'll call removeAllItems first. The selection code already treats entry 0 as the default and uses ind + 1 for a real match. Once the list is cleared here, entry 0 has to be added here too: a TimeZoneBean for TimeZone.getDefault() labelled with MSG_DEFAULT_LOCALE. Any other place that seeds that default entry still needs a look, because keeping it would put the default in twice on first build.

The pair's equals calls key.equals(o.toString()) and throws on a null argument. Adding an o != null check keeps the documented behaviour of matching any object, or plain String, whose toString equals the key, which findPair relies on. A null argument now simply compares unequal.

Tests should pin each fault down. After deleting one SCM row, clear the selection and press delete again; the row count must stay the same. In the reload test, move the DBMS combobox to another entry and reload; the original item must come back. For the language switch, select some zone, switch to German, and check that the item count is unchanged and the same zone is still selected. That last check probably depends on the combobox listener writing the chosen zone into the import property, and on TimeZoneBean equality not depending on the label, which changes with the language. Both are worth confirming before trusting the test.